UploadManagerService.pause takes a parameter named `id`, yet it matches tasks by upload file name, and its loop variable is called `aTaskList`. Callers and readers misread what to pass. The method should plainly say that it pauses tasks by upload name, with unchanged behaviour.

Today `pause(String id)` returns 0 when `taskList` is null or empty. Otherwise it walks every `IRunningTask` in the list, compares `getUploadName()` with the argument, pauses every match, and returns the size of the list. The Javadoc already says it matches by file name, so the parameter name `id` is simply wrong. It invites callers to pass an fsId or a row id, which would quietly pause nothing. The loop variable `aTaskList` reads as if it were a list, not one task. I am renaming these to `uploadName` and `runningTask`. I am not changing the matching, the logging or the return value. That fits the wider cleanup of misleading parameter names in the view models, repositories and network callers.

The edge cases stay as they are: a null or empty list still returns 0, and several tasks with the same name are all paused. I am leaving the debug logs as they are. Java callers are unaffected because parameter names do not change the method signature. A test can check that only tasks whose upload name equals the argument get `pause()` called, and that the list size is returned.